When requesting a prepay ID fails during a WeChat payment flow, the error is reported to the caller and the payment process is reset. In several of the payment entry points, this failure path runs off the main thread. The observer registration, the `onError` callback, the end-of-process cleanup and the reset of the pay state to idle can all reach UI code or shared state from a background thread. Every prepay-failure path should report the network error and return the manager to idle on the main thread, the same way across all payment types.

Each payment entry point in `CashManager` launches a coroutine, awaits a prepay call (`getPrepayIdAsync`, `getPackagePrepayIdAsync`, `getAiPrepayIdAsync`, plus one earlier flow), and checks for a null result. In three of these flows the null branch calls `observer(builder)`, `builder.onError(PayException(..., -104))`, `endPayProcess()` and sets `payState = IDLE_STATE`, all in whatever context the coroutine is running in at that point. That is probably a background dispatcher, because the preceding call is a network request. The earlier flow already wraps its error reporting in a block, probably `withContext(Dispatchers.Main)` judging by the comment about "leaving the main context". Even there, the final `payState = IDLE_STATE` runs after that block returns, so it runs back in the outer context.

The cause is the same in every case. The error callbacks are caller-facing and likely touch UI, and `payState` is shared state that the rest of the manager probably reads on the main thread. Writing it from another thread invites races with the next pay attempt. I want every failure path to hop to `Dispatchers.Main` once and do all four steps there, in order. I'll keep `return@launch` outside the block, because it must still exit the coroutine and not just the lambda.

I could instead change the launching scope's dispatcher or move the thread switch into `endPayProcess`. Either would also affect the success paths and the network calls, which should stay off main. Wrapping only the failure branch keeps the change local and matches the pattern the first flow already uses. In that flow I only need to move the `payState` assignment inside the existing block and update its comment. `endPayProcess` apparently already sets idle, so the extra assignment is redundant but harmless. I'll leave it in place so all four flows read the same.

Resource lookup via `context.resources.getString` is fine on main. A test should force each prepay call to return null and assert that `onError` receives the -104 `PayException` on the main thread. It should also check that `payState` is `IDLE_STATE` afterwards, before a follow-up payment can start.